The service-rules test signs in by repeating, step by step, what the shared app driver already does for login. It clears the endpoint settings itself, submits the login form, and waits for the main screen's start intent. A sibling services test carries the same copy. When the login path changes, these copies drift from the driver's own login. I want these tests to sign in through the driver's shared login while still leaving the main screen unopened.

Today signIn() in ServiceRulesTest resets EndpointConfig.apiUrl, socketUrl and grpcUrl to null. It then calls driver.start() and submits the login with backend.gsm() and the backend.password property. It waits until the login activity has a started activity peeked, and asserts that the activity is MainActivity. It never opens that screen, because doing so would send the push token and open its own socket, and these jobs only need the stored session. The endpoint reset already happens in AppDriver's init, which clears the same three values for each new driver, so the copy in the test is redundant.

I will use a shared AppDriver extension, loginWithoutMain, which performs login's steps except the last one and returns the unopened MainActivity intent. Its wait is wrapped in check() together with the dialog texts, so a failed login reports what appeared instead of a bare null. signIn() then asserts on that intent's component class name. The clearNextStartedActivities and busy-service assertions that follow stay as they are. This also removes the EndpointConfig import. The services test's signIn needs the same switch, and its doc comment needs rewording to match. The existing test still pins the important behaviour: login yields MainActivity without opening it, and the busy service starts afterwards.